The subcomponent that injects DailyPagerFragment sits under a module named DailyDetailFragmentModule. No DailyDetailFragment exists, and the builder's own doc comment says it yields builders seeded with DailyPagerFragment. The name sends readers looking for a fragment that isn't there. It also makes the daily-detail wiring harder to follow next to DailyDetailActivitySubcomponentModule. The module should carry a name that matches the fragment it serves. All references in the hand-maintained component implementation should follow, so the project still compiles and DailyPagerFragment is still injected exactly as it is today.

Inside DailyDetailActivitySubcomponentImpl there is a field, dailyChartProvider, typed as a Provider of DailyDetailFragmentModule.Subcomponent.Builder. Its anonymous get() returns a new DailyChartBuilder each time, and the comment explains that one builder is needed per DailyPagerFragment injection. DailyChartBuilder extends that module's Subcomponent.Builder, holds a DailyPagerFragment, checks it with Preconditions.checkBuilderRequirement, and builds a DailyChartSubcomponentImpl, which implements the same Subcomponent interface. Everything is correct at runtime. The only fault is the module name, which points at a nonexistent "DailyDetail" fragment while every other piece refers to DailyPagerFragment.

I'll rename the module itself so its name matches the fragment it serves. In this file that means updating the import, the Provider's generic type in both the field and the anonymous class, DailyChartBuilder's supertype and its build() return type, and DailyChartSubcomponentImpl's implements clause. I'm deliberately leaving the inner class names DailyChartBuilder, DailyChartSubcomponentImpl and the dailyChartProvider field alone. They are private, and renaming them too would widen the change beyond what's needed to fix the misleading public name. They can be tidied separately if anyone cares.

Outside this file, the module class itself has to be renamed, and so does its source file. Any module that lists its subcomponent, probably the one for the daily detail activity, needs updating, along with any map-key or binding that references DailyDetailFragmentModule.Subcomponent.Builder. The map wiring that ties DailyPagerFragment's class key to this provider is worth checking so the key still resolves to the renamed builder type. I still need to search the project for any leftover reference to the old name, including proguard rules or string-based lookups.

For verification, the project must compile with no reference to the old name remaining. A test should confirm that launching the daily detail activity injects DailyPagerFragment's members. Each injection should still get a fresh builder, and the builder should still reject a missing fragment with the usual precondition failure.